Product rows in the list no longer match the product card. The card now shows, under each product, an add-to-cart button, a quantity control when the product is already in the cart, or an unavailable notice when it is out of stock. It no longer selects on long press or reports image taps. The list row renderer still wires the old long-press and image-tap callbacks, keys off a notice flag, and uses an untyped snackbar state, so it does not build. Rows should use the card's cart actions again.

Today `ProductListItemRenderer` hands `productListCard` an `onLongClick` lambda and an `onItemImageClick` lambda. The long-press handler selects the item. If `item.needsNotice` is set, it launches a coroutine that raises `removeDialogState`, dismisses `snackbarState.currentSnackbarData`, and stores the result of `showSnackbar(null)`. The class also declares a bare `Function4` supertype, with an `override fun invoke` that takes only an item scope and an index. That header cannot match a four-argument function type.

I'll drop the `Function4` supertype and its import, and make `invoke` an `operator fun`. Callers that invoke the renderer like a function should probably keep working; that still needs a check. Following the card, the handlers become `onAddToCartClick` and `onQuantityChange`. The add-to-cart path keeps the same body (select, then the snackbar and dialog handling), but it is now gated on `item.stockAmount > 0`. That matches the card, which only offers the button when stock is above zero. The Int arriving through `onQuantityChange` is now the chosen quantity, and it still goes to `onIndexedClick` together with the product.

The snackbar host state is now generic, so the fields become `AlnetorSnackbarHostState<ProductItem2?>` and a nullable `MutableState<SnackbarResult?>`. The visible snackbar is read through `currentSnackbar`. The grid renderer, the screen's snackbar helper and the list content need the same types, or the states won't pass between them.

A test should pin down these behaviours:
- An add-to-cart tap on an in-stock product calls `onItemSelect`, sets `removeDialogState`, dismisses any current snackbar and stores the new result.
- A quantity change reaches `onIndexedClick` with the right product.